The shop figure carousel view is hard to read because of its terse parameter and local names. The message handler compares against a value called `tok`. The page-change callbacks and the dot-highlighting helpers take bare `i`, `v` and `i2` parameters. A reader has to work out what each one means. I want these renamed to say what they hold: a position, an offset, a token carried by a message. Behaviour must stay exactly the same. The goal is to make future maintenance of the auto-scroll and indicator logic less error-prone.

The handler in this view drops messages unless the pager has more than one child. It unboxes `msg.obj` into a local named `tok` and returns if that fails. It only advances the page when `token - tok == 0`, with `msg.what` carrying the page index from scheduling time. `onPageScrolled(int i, float v, int i2)` is empty. `onPageSelected(int i)` calls `closeLight` on `oldCursorPosition`, then `openLight(i)`, then restarts the timer. `closeLight` and `openLight` both take an `int i` that is really a dot index passed to `cursorContent.getChildAt`. `openLight` also records `i` as `oldCursorPosition`. None of the names explain any of this.

The fix is renaming only. `tok` becomes `messageToken`, which sets it apart from the field `token` it is compared against. The listener parameters become `position`, `positionOffset` and `positionOffsetPixels`, matching what the pager callbacks pass. The two light helpers take `position`. I am not touching the `token - messageToken == 0` comparison, the catch-all exception handling, or the wrap logic. Changing behaviour is outside this task, and mixing it in would make a review harder.

Parameter names are not part of a Java method signature, so the `ViewPager.OnPageChangeListener` overrides still match. Callers of the private helpers need no edits. I do need to check that no new name shadows an existing field. `position`, `positionOffset` and `messageToken` must not already be fields of this class, or a reference could silently resolve to the wrong variable. A test, if one exists, should show that selecting a page still dims the previously lit dot and lights the new one. It should also show that a message whose token does not match is ignored. Both should pass unchanged.